The XmppManager facade's public method names do not match what callers expect. There is also no way to pick the protocol product type through the manager. Callers want to use initChat, addChatCallbacks, removeChatCallbacks and getUploadUrl, and to set the product type the same way they set the service mode, without reaching into protocol internals. The sibling chat-callback and signal-sender APIs should be renamed in the same pass so the SDK surface stays consistent.

Today XmppManager is a thin facade over session. sendMessageTo, addCallbacks and removeCallbacks each forward to session only when initialized is true. getSessionId returns session.getSessionId(). Nothing on the manager touches ProtocolHelper, so anyone who needs a different product type has to assign the static ProtocolHelper.PRODUCT_TYPE directly. I want a setter next to setServiceMode, which just delegates to SdkConfig, so configuration goes through one object. Telling callers to write the static field themselves would leak protocol internals into app code. The new setter has no initialized check, so it can be called before setup, as setServiceMode appears to allow.

The renames keep the existing bodies and guards. Calls before initialization stay silent no-ops. getUploadUrl still returns session.getSessionId(), and I should confirm that value is what callers expect under that name. Every caller of the old names has to be updated. That includes SignalSender, whose own methods are renamed in the same pass (sendEmptyMessage, sendRsaMessage, sendNetworkInfo, sendNetworkInfoLists, sendNumericData, sendNetworkInfoTo), and every implementer of ChatCallback, which gains onConnected, onRemoteSignal, onSignalProtocol, onMessage and onStatusChange. Tests should check three things. The renamed methods still delegate to session only after initialization. setProductType updates ProtocolHelper.PRODUCT_TYPE. getUploadUrl returns the session id.